The view-binding classes in the TUI module look up layouts and view IDs through a separate `AppResources` holder with nested `LayoutIds` and `ViewIds`, not through the standard Android `R` class. The goal is for every binding to use the standard resource constants directly, so the bindings match what the build generates. Behaviour stays the same: same layouts, same view IDs, same error for a missing view.

TwoButtonFormBinding inflates its layout into the parent through the two-argument `inflate`, then binds the parent. Inside the `missingId` block it assigns `id` before each lookup of backButton, nextButton, formTitle and formView. Every one of those constants currently comes from `com.syveza.tui.AppResources`. I want them to come from the generated `com.syveza.tui.R` class: `R.layout.two_button_form` and `R.id.backButton` and the rest. That way the bindings no longer depend on a hand-maintained mirror that can fall out of step with the real resources.

This file already writes fully qualified names and has no import, so I only swap the prefixes and keep the lookup order. Keeping the order matters, because the break leaves `id` naming the first missing view. I'm not changing the attach-then-bind behaviour. The other bindings get the same treatment. The Kotlin user of `Dimens`, `LayoutIds`, `StringResources` and `ViewIds` can keep its short names through import aliases on `R.dimen`, `R.layout`, `R.string` and `R.id`. I still need to check that every referenced name exists in `R` under the same spelling. After that, `AppResources` can probably be deleted. A binding test should check that a layout missing formTitle throws an error that names that id.